On the "my applied tasks" list screen, paging and pull-to-refresh can get out of step when requests overlap. A slow, older response for the same tab can overwrite newer data, roll back the page counter, or end the loading state while a newer request is still running. Separately, when the server answers with a non-success state for a later page, the page counter stays advanced, so the next scroll skips a page. The list should show only the latest request's results and keep paging consistent after errors.

Right now each load captures `reqUrl` and `page` and posts through `client`. In `onSuccess` and `onFailure` the only staleness guard is `reqUrl.equals(url)`, which discards responses left over from a tab switch. It does nothing when two requests go to the same URL, for example a refresh fired while a load-more is still in flight. Whichever finishes last wins. `onFinish` has no guard at all, so an old request finishing clears `isLoading` and stops `swipe_refresh` while the current one is still pending. That probably lets a duplicate load start.

Comparing URLs can't tell same-URL requests apart, so I'll keep a monotonically increasing `requestSeq` field. Each request captures `seq = ++requestSeq`. Success handling, the failure-path `pageNumber--`, and the `onFinish` reset of `isLoading` and the spinner all run only when `seq == requestSeq`. I'm keeping the URL check too; it is redundant with the sequence but harmless. The toast in `onFailure` stays unconditional. The `super` calls stay in place.

The second problem is inside `dataAjaxCallBack`. When `messageInfo` reports a state other than "1", it shows the message and returns, but `pageNumber` was already incremented for a later page. I'll decrement it there when `page > 1`, the same way the network failure path does. Page 1 must never go below 1.

Tests should cover these cases:
- Fire a refresh, then a second refresh; finish the first after the second. The list reflects only the second, and `isLoading` stays true until the second finishes.
- A stale failure on page 2 leaves `pageNumber` alone.
- A page-2 response with an error state returns `pageNumber` to 1.